Both identity-verify request helpers still use the old getter-method forms of the test-environment check and the current-user lookup. Those accessors now read as Kotlin properties, and these call sites need to follow so they compile. Each request should behave exactly as before.

Right now requestIdentityVerifyInfoManually calls TapComplianceInternal.isTestEnvironment() to decide whether to add the test_mode=1 query parameter. It calls UserModel.getCurrentUser()?.accessToken, falling back to an empty string, for the X-TAP-Anti-Addiction-Token header. The remote variant, requestIdentityVerifyInfoRemotely, has the same two calls. Both objects are probably moving these members to Kotlin properties (isTestEnvironment and currentUser) elsewhere in the same change, so the call-style forms would stop compiling. I'm switching both helpers to property access. I'm not adding compatibility shims, because everything stays internal and there are few callers.

The behaviour has to stay the same. With no signed-in user the header still goes out as an empty string, and the redacted body log is untouched. I still need to grep for any other getCurrentUser() or isTestEnvironment() callers. A test should check that test_mode is present only in the test environment, and that the token header is empty when there is no user.